The list item bindings in this feed page view model, and in several other list screens, name their data-binding variables with raw integer ids such as 22, 28, 56, 5, 19, 53 and 1. Those numbers only mean something as long as the generated binding id table stays the same. Adding, renaming or removing any layout variable can shift them. Rows would then silently get the wrong object or listener, or none at all, with no compile error. The bindings should refer to their variables by name, so they stay correct as layouts change and a missing variable fails the build.

Right now the feed view model builds its item binding with hard-coded integers. Plain feeds with three images go to the three-image layout, feeds with one or two images go to the single-image layout, and both bind id 22 plus extras 28, 56 and 5. XiGuangFeedAD rows bind id 19 with extras 28, 53 and 5. The TT native ad branch picks the tt_3 or tt_1 layout from imageMode and binds id 19 plus 28, 53 and 5. The loading and end rows bind id 1. Judging from the layouts and the listeners passed alongside them, these probably stand for feed, feedAd, position, onFeedItemClickListener, onADItemClickListener, onOperateClickListener and viewModel.

Integers like these track the generated BR class only by accident. BR ids are assigned by the data-binding compiler across the whole module, so any new variable name anywhere in the app can renumber them. When that happens, setVariable and bindExtra just ignore an id the layout doesn't declare, or worse, hand an object to a different variable of a compatible type. Nothing fails at compile time. The row simply renders wrong or its clicks do nothing.

The fix is to import cn.zaltador.main.BR and use the named constants everywhere the integers appear. An alternative would be to switch to the typed generated binding setters. That works for a hand-written adapter, but not for OnItemBindClass and ItemBinding, which take a variable id by design. BR constants keep the existing binding-library structure and give the same compile-time check, because a misspelled or deleted variable simply won't resolve.

Id 0 is a special case and stays as it is. It is the library's "bind no variable" value, used for item_list_null when a feed has no images and for unknown item types. It is not a BR entry, so it stays a literal with its explanatory comment. The TT branch calls set before bindExtra, and the listeners it passes are declared later in the class. That ordering is unchanged, and the existing comment about listeners being read only at bind time still holds.

The same numeric pattern exists in the other list screens: the message list, the nearby stations list, the station-detail line pager, and the hand-written onBindViewHolder in the feed fragment view model. They all need the same treatment so the numbers don't linger anywhere. While doing that, I'll check each layout's actual variable names, for example msg, message, banner, notNetWork, onReloadClickListener, nearbyStation and platformLine. If the old number pointed at a name the layout doesn't declare, that was already a bug, and the named form will surface it at compile time. Other screens not yet touched probably use the same idiom and still need a look.

For tests, the main guarantee is that the build compiles, since every BR reference must exist. Beyond that, an instrumented or Robolectric check should bind one item of each kind. The three-image feed, the one-image feed, the XiGuangFeedAD row and both TT image modes should each end up with their model, position and click listeners set, the loading and end rows with their view model, and a click should reach the expected listener with the right position. An imageless feed should still produce the empty item_list_null row.